The message preview helper does not build. It refers to a range type and a string-helper class that the project does not provide. It reads the preview flags through accessor names that probably do not match the Kotlin preview data class. It also creates the Instagram view-type objects through a three-argument constructor that Java callers cannot use.

I want the helper to compile against the project's real types and the Kotlin standard library, with no change in behaviour:
- the same inclusive type ranges,
- the same icon prefixes and their order,
- the same 100-character cut on Instagram text.

Previews depend on this code.

Today `MessagePreviewHelper` holds ten inclusive ranges of message types as `TypeRange` objects. `isKnownMessageType` checks each one in turn with `getMin()` and `getMax()`, using min <= type <= max. The preview builder appends icons in a fixed order: image, voice, video, attachment. It asks `hasPicture()`, `hasAudio()`, `hasVideo()` and `hasAttachment()` on `previewData`. The unknown-attachment marker comes through `hasUnknownAttachment()`. `setInstaPreview` compares the view type against `new ViewType.TextMessage(0, 1, null).getValue()` and its siblings. It cuts Instagram text with `StringFunctions.take(content, 100)`.

The problem is that none of these names resolve. There is no `ranges.TypeRange` and no `text.StringFunctions`. The types the code means are Kotlin's `IntRange` and `StringsKt`. `ViewType` is now a Kotlin sealed class whose subclasses take one `value` parameter with a default. From Java, the plain no-argument constructor is the right call, and the three-argument form does not exist. `PreviewData` is probably a Kotlin class with properties named `hasPicture` and so on. If so, Java sees their getters as `getHasPicture()` and the like, not `hasPicture()`. I still need to check its declaration before relying on that.

I will use the standard library rather than write a small range class of my own. The project already runs on Kotlin. `IntRange(first, last)` is inclusive at both ends, which matches the comment above the fields and the existing comparisons exactly. So `getMin`/`getMax` become `getFirst`/`getLast`, and every `<=` stays as it is. I could fold the checks into `contains` calls or flatten the nesting. I am keeping the explicit comparisons so the logic stays the same and easy to check line by line. All ten ranges run from low to high, so the empty-range case, where first is greater than last, cannot occur.

For `ViewType`, I could compare against the companion constants such as `TEXT_MESSAGE` directly. I am keeping the pattern of building an object and reading `getValue()`, because the comment already describes it that way. The same pattern with `ReplyType` in `MessageChoices` gets the matching fix: no-argument constructors and `getType()` in place of `a()`. Keeping one idiom across both places makes them easy to read together. View types not listed still leave the text unchanged.

The take call moves from `StringFunctions.take` to `StringsKt.take`. It returns at most the first 100 characters, and shorter strings come back whole. The null guard stays as it is, so null content still sets null text. The unknown-attachment rule keeps its three conditions: nothing else was appended, the flag is set, and the source is not `Source.INSTA`.

Tests should cover the edges of `isKnownMessageType`. Both ends of each range must be true: 1013 and 1017, 6001 and 6002, 11001 and 11004. Values just outside must be false, such as 1012, 1018 and 6003. Per the comment, 0 and 1000 must be false. For `setInstaPreview`, one test should show that a 150-character message of view type 12001 or 12002 comes back as its first 100 characters. Another should show that null content gives null text. The story-reply, mention and story-mention types should map to their string resources, and an unlisted type should leave the text alone. For the preview builder, tests should pin down the icon order when several flags are set, and the unknown-attachment marker appearing only when the builder is empty and the source is not Instagram.